The font-download code repeats the same cast of the row holder to FontListSelectAdapter.ItemViewHolder on every line, even after a line has already cast it. The compiler flags these as unneeded casts. I want that noise gone so the row-updating code is easier to read, with no change in behaviour.

In CancelConfirmListener's confirm handler, the code disposes the job and then casts cancelListener.consumer.holder to ItemViewHolder twice: once to hide group_font_downloading and again to show iv_font_download. After the first cast succeeds, Kotlin smart-casts the holder for the rest of the block. The second cast adds nothing. So I keep the first cast and drop the second. I am not moving the cast into a local or changing the holder's declared type, because that would touch more code than a cleanup needs.

The smart cast only holds if every link in the chain is stable. cancelListener is a private val. I still need to confirm that consumer and FontJobConsumer's holder are vals, or this will not compile. The same cleanup goes through FontJobConsumer, whose doc now says the first cast throws for a wrong holder type, and through the header and item bindings in EpubFontDialogFragment. A wrong holder still fails at the first cast, just as it did before. A test should check that confirming a cancel still hides the downloading group and shows the download icon.